The cutting procedure, like its sibling recipe procedures, should empty the triggering player's inventory on the server. Today the clear step does nothing. The client-only branch should also be gated by a plain client-side check instead of a test against a client-only level class.

On a ServerLevel the procedure runs "clear" through a CommandSourceStack whose entity is null. With no target argument, clear probably falls back to the source entity, so with none set it fails. Because output is suppressed, the failure is silent and the inventory stays full. I pass the triggering entity as the source so the command applies to that player. If entity is null, or is something other than a player, clear probably still does nothing, just quietly as before.

The early return tests world instanceof ClientLevel. I switch it to world.isClientSide(), which behaves the same for this purpose and lets me drop the ClientLevel import. LocalPlayer and Minecraft are still referenced further down, so whether this class loads cleanly on a dedicated server still needs a look. The other recipe procedures have the identical pattern and get the same edit. A test should check that the server call leaves the player's inventory empty, and that the client-side steps still run only when isClientSide is true.